The splash screen misbehaves when the user leaves and comes back, or backs out. If the splash is paused and resumed, whether or not an ad is shown, the home screen can open more than once. If the user presses back on a splash that has no ad, the home still opens after the app is gone. Separately, the config and WeChat sign-in requests lose the wx_open_id and user_id the caller passes in, because the stored values replace them. The home should open exactly once, never after back, and requests should keep the ids they were given.

The shared parameter builder in ApiParams reads "wechat_open_id" and "device_tag" from preferences and always puts them into the map as wx_open_id and user_id. That is fine for ordinary calls. But loadConfigParams and wxLoginParams receive the ids as arguments, and the unconditional put overwrites them with whatever is stored. During sign-in the stored open id is probably still empty or stale. So the server gets the wrong ids at the moment they matter most.

The fix is to have the builder fill wx_open_id and user_id only when the map does not already hold them. The other option is to make each caller put its ids again after the shared step. I prefer the first. It keeps one place in charge of the rule, and any future caller that supplies ids gets the same behaviour. A comment at that spot will say that ids a caller already put are kept and the stored ones fill in the rest.

The splash problem is about lifecycle. Going to the home screen seems to be scheduled from more than one path: the ad display, the no-ad fallback after the ad request, and probably a timer that is re-armed in onResume. A pause followed by a resume can therefore schedule a second start. Pressing back, or destroying the activity, probably does not cancel a pending start, so the home opens after the user has left. In SplashActivity I need a single guard so the home is started at most once. Pending callbacks must also be dropped when the user backs out or the activity is destroyed. I still need to read how the ad and no-ad paths each post their delayed navigation before I put that guard in place.

The tests need a way to count home starts over a stretch of main-looper time. I will write a helper in SplashActivityTest that idles the main looper for a given number of milliseconds. It then drains the started-activity queue through the existing nextStarted helper and counts entries equal to HomeActivity's class name. For the ad case, I build the activity with setup, then pause and resume. I wait until the "/imp/splash-b" hit count has risen by two from its starting value, then assert exactly one home within 6000 ms. For the no-ad case, I remove seed entry "4" from "ads", wait for two more "/hbgad.php" hits, and assert one home. A third test removes the ads, waits for the ad request, and presses back. It then runs pause, stop and destroy through an ActivityController and asserts zero homes within 6000 ms. Every test that removes the "4" ads must restore them in a finally block.

For the ids, a plain unit test is enough. It calls ApiParams.loadConfigParams and ApiParams.wxLoginParams with distinct given values and checks that wx_open_id and user_id come back unchanged. The test file will need imports for ApiParams, Map and ActivityController.